Submitting the trip report in TaskReportActivity has three problems. Whatever call time the driver types is replaced by a fixed value. A malformed points-deduction entry makes the submit do nothing, with no message. And when there is no stored order, commit crashes. The driver's call time should be kept, and both failures should be explained.

In the commit path the call time is read from holder.callTimeEt, but callTiem is then overwritten with the literal "123", probably a leftover debug line. So the report and its confirm dialog never show what the driver entered. The points-deduction block catches an Exception and just returns, so the tap looks dead. Later, info.getOrderId() is called with no null check. If the activity opens without a stored order, it throws.

The fix is to drop the override, add a Toast before the silent return, and guard info before setmOrderId, showing a Toast and returning. I prefer toasts over a crash or silent exit because the form already reports its validation errors that way. Tests should check that a typed call time like "20:30" reaches the confirm dialog. They should also check that committing with no stored order shows the "order not found" toast instead of crashing.